The work news screen's tab-loading callback uses names that say little or mislead. The field that holds the tab titles is just called `list`. The response is `baseRsp1`. The server's list of info types is called `titlelist`, even though it holds entries, not titles. The boolean that picks the tab mode is `flag`. Someone reading the code has to trace each variable to learn what it holds. I want these renamed to say what they contain, with no change in behaviour. The same kind of cleanup is going on in neighbouring work-area screens.

The fragment requests the info types from the server. On a successful response with the success code, it dismisses the wait dialog and walks the returned entries. For each entry it adds the title to the `list` field and adds a `WorkNewsChildFragment` built from that entry's title and status. It then sets up the `ViewPagerAdapter` and attaches a `TabLayoutMediator` that reads the tab text from `list` by position. Finally it picks the tab mode. With three or fewer titles, it uses MODE_AUTO if any title is longer than 6 characters and MODE_FIXED otherwise. A failure code shows a TipDialog with the server message, or "获取失败" when that message is empty.

The problem is only in the names. `list` says nothing about its contents. `titlelist` differs from it only by a prefix and holds `InfoTypeEntity` objects rather than strings. `baseRsp1` carries a numeric suffix that implies a second response that does not exist. `flag` hides the one fact it records. I will rename them to `titleList`, `typeList`, `rsp` and `hasLongTitle`. `rsp` matches the name the sibling `WorkSpaceActivity` callback is moving to, so the response variable reads the same across these screens. I considered deeper restructuring, such as pulling the tab-mode decision into a helper. I am not doing that, because it would turn a rename into a behaviour-bearing change and make review harder.

Because `list` is a field, I need to check every reference to it in the class, not just those in this callback. The lambda passed to the mediator captures the field, so it must read `titleList`. The comment that names the list in that lambda should also be updated, or it will point at a name that no longer exists. The other renames are locals inside `onResponse` and stay contained. I will still search the file for leftover uses of the old names.

Nothing about ordering or bounds should move. Titles and fragments are still filled in the same loop, so tab i keeps matching page i. The threshold stays `<= 3` tabs, and the title test stays strictly `> 6` characters. `isInit` is still set to true only on the success branch. The existing comments describe these rules, and I will leave them as they are apart from the renamed identifier.

Since this is a pure rename, the main check is that it compiles and behaves the same. If I add a test, it should fix the tab-mode rule. Two tabs where one title is 7 characters should give MODE_AUTO. Titles of exactly 6 characters should give MODE_FIXED. It should also confirm that tab texts come out in the same order as the server entries.